When the screen hosting the live-join popup is torn down, the popup's pending callbacks and running fade animations can outlive it. Shared teardown code outside the popup class needs to stop both, so nothing fires against a view that is gone.

Right now LiveJoinPopupHolder keeps its Handler and its container private. The hide path calls handler.removeCallbacksAndMessages(null) so that a queued delayedRunnable cannot start a second hide mid-fade, and it then cancels the container's animations. That cleanup only runs when the popup hides itself. Teardown code elsewhere has no way to do the same. I will add two read-only internal accessors, one for the handler and one for the container. Being internal keeps them inside the module. I prefer this to a new public method on the holder because the teardown logic then lives in one helper that can also serve other popups.

I am also turning animation cancelling into a plain function that takes the view, cancelAnimations(container), instead of an extension call. That way the hide path and the helper share one implementation. That function and the helper still need to be written, and the old extension probably has to go so the call resolves without ambiguity. A test should confirm that teardown leaves no queued runnables on the handler and no animation on the container. It should also check that a later hide still runs its fade normally.